Across the codebase, calls carry casts and conversions that do nothing. One example is the close button in BigImagePopup, where the result of findViewById is cast to ImageView just to attach a click listener. Others are casting strings to CharSequence before passing them to MaterialDialog content. These add noise and trigger IDE warnings. The code should read plainly with the same behaviour.

In BigImagePopup, initView finds R.id.imgv_close and casts it to ImageView before calling setOnClickListener. The listener only calls dismiss(). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. The ImageView import exists only for that cast, so once the cast goes the import goes too. The PhotoView cast for imgv_big stays, because setMaximumScale is specific to PhotoView.

The same cleanup applies elsewhere: the casts to CharSequence on MaterialDialog content calls, the cast on the null listener in the view binding, and a toString() on baseUrl passed to PreferenceUtil.put. That last one needs a check that baseUrl is already a String, or that put has an overload that stores it the same way, so the saved value stays unchanged. For the other casts the method chosen should not change, but I want to confirm content has no competing overload that would make the call ambiguous. No behaviour changes, so compiling cleanly and checking that the close button still dismisses the popup is enough.